When a user picks a profile image from the gallery, the profile screen can crash. This happens when the selected content has no resolvable file path, or when no image slot is selected to replace. Picking such an image should be ignored quietly so the app keeps running.

In onActivityResult for request code 20, I take data.getData(), resolve it through CameraUtil.getPath, and pass the result straight to new File(path). If the picker returns a URI that getPath cannot map to a file path, for example from some document or cloud providers, path is probably null. new File(null) then throws a NullPointerException. So I only build the file when TextUtils.isEmpty(path) is false, and file keeps whatever value it had before. Further down, the branch that does not add a new image calls selectBean.setPath(file.getAbsolutePath()) without checking selectBean. If no slot was chosen, that also crashes.

I'm adding the null check on selectBean as an else-if rather than restructuring the method. When selectBean is null, nothing gets replaced, and notifyDataChanged still runs. I should also check how file is guarded before that block. If file can still be null or stale when path was empty, the add branch might use an old file. A test should cover a picker result whose path resolves to null or empty, and a replace flow with no selected bean. Neither case should throw.